The web screen reads its after-finish target, default title and "delete selected customer" flag from static fields on the activity class. When a second web screen is opened on top of the first, it overwrites those statics. After that, the first screen shows the wrong fallback title, goes back to the wrong place and handles the "isFromMyCustom" cleanup wrongly. Each open web screen should keep the settings it was launched with, including after onNewIntent. Separately, the "添加" button on the destination order list page sometimes stays hidden and should always be shown there.

Right now `whitchViewAfterFinish`, `defaultTitle` and `isNeedDeleteSelCustomer` are private static fields. Callers presumably set them just before they start the activity. They are read late and at scattered points: `initViews` passes `whitchViewAfterFinish` to `webCommView.setWhitchViewAfterFinish`. `initNavigation` and `onReceivedTitle` fall back to `defaultTitle`. `onBackPressed` and the `iv_back` branch of `onClick` hand `whitchViewAfterFinish` to `presenter.goBackAction`. `onDestroy` checks `WebActivity.isNeedDeleteSelCustomer` before running `Hawk.delete("isFromMyCustom")`.

The cause is that statics are shared by every instance. If a caller opens another WebActivity, it writes new values into those fields. The older instance further down the stack then reads the new values when the user presses back, when a page loads with an empty or slash-containing title, or when it is destroyed. So it goes back to the wrong target, shows another screen's title, or deletes (or keeps) the Hawk key wrongly.

The fix with the least reach is to take a copy of the statics into instance fields when an instance first becomes active, and then read only the copies. I'll add a small helper that copies them into `mWhitchViewAfterFinish`, `mDefaultTitle` and `mIsNeedDeleteSelCustomer`. I'll call it first in `initViews`, so it runs before `initNavigation` and before `setWhitchViewAfterFinish`. I'll call it again in `onNewIntent`, because a reused instance is being relaunched by a caller that has probably just set the statics again. The instance defaults match the static defaults: an empty title and `true` for the delete flag.

Moving the values into intent extras would be the cleaner design, but every caller would then have to change and the statics would have to go. I'd rather leave the callers alone here. The static `webActivity` reference stays as it is.

There is an edge case in `onNewIntent`. `keepStaticValue` refreshes the copies, but `webCommView.setWhitchViewAfterFinish` is only called from `initViews`. That means webCommView keeps its old value after a new intent, while `onBackPressed` and `iv_back` get the fresh one. That needs a look: if webCommView uses the value by itself, I should probably push it again in `onNewIntent`. The title set by `initNavigation` is also not reapplied on a new intent. It only changes through `onReceivedTitle`. Separately, in `onReceivedTitle` the `/destinationOrderList?` branch sets text, color and a click listener on `tvf_right` but never makes it visible. If another page hid it earlier in the same instance, the "添加" button would not show. I'll set it to `View.VISIBLE` there.

For tests, the check that matters is ordering. Set the statics and launch instance A. Set different statics and launch instance B. Then go back from B and confirm that A still goes back with its own after-finish value and shows its own fallback title when the page title is empty. Destroying A should delete `isFromMyCustom` only according to A's flag. Another test should check that `onNewIntent` picks up statics set just before it. A last one should load the destination order list URL after the right button was hidden and assert that the button becomes visible.